The player event listener for M3uTvBoxExoNormalTvPlayerActivity implements an interface, `i2.d0_2.a_2`, whose single-letter callback names (`f`, `r`, `k`, `C` and so on) say nothing about what they do. The player screens are moving to the public ExoPlayer API, where players are built as `SimpleExoPlayer` and listeners are attached with `addListener`. This listener needs to implement ExoPlayer's `Player.EventListener` so it can still be attached to those players. When playback becomes ready or an error occurs, the behaviour must stay exactly as it is today.

Right now `PlayerEventListener` holds a reference to the activity and implements `d0_2.a_2` with ten callbacks. Only two of them do anything. `f(boolean, int)` reacts when the state equals 3, which the comment calls "ready", and updates `playerContainer` and the related views. `r(ExoPlaybackException)` passes the error to `VMPPBridge.invoke(4392, ...)`. The other eight callbacks are empty. I can't tell from the names which player event each one handles. The parameter types narrow it down: an exception, a `Timeline` with an int, a `TrackGroupArray` with a `TrackSelectionArray`, `PlaybackParameters`, a pair of booleans and ints, and one with no arguments.

The need comes from the activities. They are switching their `player` field to `SimpleExoPlayer` and attaching listeners through `addListener(Player.EventListener)`. An instance that implements only the old interface won't be accepted there. I could write an adapter that wraps the old interface. That would keep two listener types alive for no reason, so I'll implement `Player.EventListener` directly instead.

The mapping needs to match the other listener classes being converted at the same time, including the `ExoMobileChannelsActivity` listener and the anonymous listeners in `initPlayer`:

- `C` becomes `onLoadingChanged`
- `f` becomes `onPlayerStateChanged`
- `r` becomes `onPlayerError`
- `k` becomes `onRepeatModeChanged`
- `n` becomes `onPositionDiscontinuity`
- `j` becomes `onShuffleModeEnabledChanged`
- `z` becomes `onTracksChanged`
- `q` becomes `onPlaybackParametersChanged`
- `E` becomes `onTimelineChanged`
- `d` becomes `onSeekProcessed`

I also need to drop the `i2.d0_2` import and add `com.google.android.exoplayer2.Player`. Bodies are not touched. The state-3 branch and bridge id 4392 stay as they are.

Every method keeps `@Override`, so any signature that doesn't match the ExoPlayer version on the classpath will fail to compile. That matters for `onPositionDiscontinuity(int)` and `onTimelineChanged(Timeline, int)`, whose signatures differ between library versions, so I still need to check those against the dependency. The activity code that constructs this listener and adds it to the player probably also needs a look, to make sure it calls `addListener` on the new player type.

A test should attach the listener to a real or fake `Player` and check three things. Reaching `STATE_READY` must update the activity's views as it does today. A playback error must reach the bridge through `onPlayerError`. Events such as seek and timeline changes must leave the views untouched.